The shared lifecycle effect helper in core.ui.common is going by the name LifecycleDisposableEffect, and the order screens still refer to it by its old name, LifecycleObserverEffect. The confirm-order screen should use the current name and keep passing lifecycle events to its view model exactly as before.

Right now ConfirmOrderScreen imports LifecycleObserverEffect from com.zenrara.core.ui.common. It calls it with a lambda taking owner and event, which forwards to onLifecycleEvent along with viewModel and orderId. The helper is going by LifecycleDisposableEffect. The order details screen gets the same import swap at the same time. Once the old name is gone, this file will not compile unless it follows.

I could keep a deprecated alias under the old name so call sites migrate at their own pace. I would rather have one name in use, so I am switching the import and the call here directly. The lambda shape, owner and event, probably stays the same. I still need to confirm that against the helper's definition, and check that the renamed helper still unregisters its observer when the screen leaves composition. The onCvvSet call, which runs on every recomposition, does not change.

Other call sites across the project need the same update, and a project-wide search for the old name should come up empty. A test should check that a lifecycle event reaching the screen still calls onLifecycleEvent with the right orderId.